Several service classes still cast the results of typed `get` and `getBy` calls to the entity type they already return, for example `(BisInspPblmPlist) plistService.get(...)`. These casts add noise and hide what the generic return types already guarantee. The code should read cleanly, and behaviour should stay the same.

In the problem-list form service, `saveFormsAndStartFlow` and `getProblemListInfo` cast the value of `plistService.get(...)` to `BisInspPblmPlist`. The sibling services do the same with their DAOs in `BisInspMileageServiceImpl` and `BisInspGrwServiceImpl`, and with the inherited `get`/`getBy` of `AbstractCrudService<BisInspGrowRgstr, ...>`. The casts probably date from a time when these methods returned a raw type. Since the services are parameterised by the entity, I expect `get` already returns that entity, so the casts are redundant. I still need to confirm that `plistService`'s declared interface is generic over `BisInspPblmPlist`, because if it is not, dropping the cast will not compile.

I am removing only the casts and leaving the rest alone. The null checks such as `CheckUtil.notNull(bisInspPblmPlist, "数据异常！")` and the following flag checks stay as they are. In the same sweep I also drop the needless `(Object)` inside `String.valueOf`. Only the `String.valueOf(Object)` overload applies to a map value, so the string stays the same, including for null. No new test is needed. Compiling the code and running the existing flows is enough to show that behaviour is unchanged.